On the Orders screen, two things go wrong. When the system saves state and later rebuilds a tab, only some of the tab's setup survives. The tab's filter is probably not among the things kept, so a rebuilt tab cannot show the right orders. Separately, tapping the "more" button twice before the next page has arrived fetches that page twice and adds its orders twice, so the list shows duplicates. The wanted outcome is that every tab comes back with its filter after a state save, and that each page of orders is added exactly once, however many times the button is tapped.

PersonalItemListFragment keeps its PersonalInvoiceRetain in its arguments under ARGUMENTS and reads it back in initData. The tab's filter seems to live only in a field, so an instance the system makes again with the no-argument constructor probably has none. I will store the filter in the arguments as well and read it back when the field is null. When the view is made again, the first load should run again and the list should get a fresh adapter, so I will reset check and mAdapter along with pageNo. Without that, the load guarded by check would never run a second time for that instance.

The duplicate page comes from setData. Each call starts a thread, and that thread decides whether to append by looking at pageNo and listOrder. It then calls addAll on listOrder from the background thread. Two quick taps start two fetches of the same page, and both append. I could disable the button, but a flag checked at the top of setData covers every caller, so I will add a loading flag. I will also decide whether to append before the thread starts. The worker will return its fetched orders, and listOrder will be updated on the UI thread. The flag has to be cleared once the page is in, and probably also when the fetch fails.

The test needs to pin down both behaviours. For the state save, it will write the outer screen's and one tab's arguments to a Parcel and read them back, because only a real write and read shows that the values can be stored and read again. The outer screen, tagged "quan_ly_don_hang", should come back with one value, a PersonalInvoiceRetain. The tab at index 2 should come back with two values, one of them "2". For the button, the "Tất cả" tab starts with 5 codes. Two clicks made while the backend waits should leave 10 codes, all distinct. One more load should bring the total to 12, with the button GONE.